The chat service's message notifications are built with a deprecated API, and the custom notification layout shows hard-coded placeholder strings instead of the real message title and text. Both need fixing so notifications build with the current API, keep working on newer Android versions, and show the actual message. The chat-rooms service builds its notifications the same deprecated way and needs the same treatment.

Right now setNotiType creates a bare Notification, sets flags, icon and defaults on it, and then calls setLatestEventInfo to attach the title, text and PendingIntent. That method is deprecated and on newer SDKs it goes away, so this path is probably a build or runtime problem. Separately, the RemoteViews built from xiaoxi_item fill notification_bar_titie and notification_bar_text with fixed placeholder strings ("这是标题", "这里是内容") and ignore the contentTitle and contentText parameters. I'll pass the real values into the RemoteViews.

For the notification itself I'll use Notification.Builder and set the content title, content text and content intent on it before build(). That keeps the change small. The code after it still sets flags to FLAG_AUTO_CANCEL, icon to iconId and defaults to DEFAULT_SOUND directly on the built object, and notify(0, ...) stays unchanged. I'll check whether the rest of the method ever attaches rv to the notification, because if it doesn't, the RemoteViews are built for nothing. Moving the icon, auto-cancel and sound onto the builder would be cleaner, but the direct field writes still work for now. ChatRoomsService has the same setLatestEventInfo call, so I'll convert it the same way, and I'll search the project for any other callers. A test should check that the posted notification carries the passed title, text and intent, and that it auto-cancels.